In the lesson validation screen, the method that applies the Trade Gothic typeface to the lesson, start-time and staff-name labels is called `isStaffLogin`. The name reads like a boolean login check, which misleads anyone reading onCreate. It should be renamed to say what it does.

Right now onCreate binds views with ButterKnife and then calls `isStaffLogin()`. That method returns nothing and checks nothing. It only calls `AppUtils.applyTradeGothic` on `lessonNameTextView`, `startTimeTextView`, `staffNameTextView` and probably a few more labels. Because of the name, the call looks like an authorization step sitting right before the no-permission `showError` call. That is the confusion. I'm renaming it to `applyFonts` and changing only the call site. I'm not moving the font calls inline in onCreate, because the setup there is already split into named helpers like `setupToolbar` and `setupStaffPicker`, and a named font step fits that pattern.

Order stays the same: the fonts still get applied after `bindButterKnife`, as the comment requires. The method is public, so before renaming I need to search the project for other callers, such as subclasses, tests or reflection. Behavior doesn't change, so I don't need a new test. An existing test that runs the activity should still pass.